The semantic scroll-state helper for lazy lists calls the composer through unclear one-letter methods (e, P, f, H, L) and uses Composer, ComposerKt and Intrinsics without importing them. Nobody can tell where groups open and close or when the remembered scroll host is rebuilt. The same cleanup is going on in other Compose files. Please make this function use the readable Composer API and proper imports, with no change in behaviour: the same group keys, the same four-input remember key, and the same trace calls.

Right now rememberLazyListSemanticState opens a replaceable group with key 1624527721 and an inner one with key -568225417. It calls P on each of the four inputs (state, item provider, reverseScrolling, isVertical) and ORs the results. Then it reads f, and builds a new AnimatedScrollHost when anything changed or the slot is empty. It stores that host with H and closes both groups with L. The logic works, but the names hide it. Judging by the calls next to them, e is startReplaceableGroup, P is changed, f is rememberedValue, H is updateRememberedValue and L is endReplaceableGroup. The other files in this cleanup map them the same way.

I rename these calls and leave the control flow exactly as it is. It is tempting to rewrite the block as a plain remember with four keys. That could change the group structure and the slot layout, though, so I keep the explicit start/end calls and the original integer keys. Two groups are opened and two are closed. The order must stay the same: the inner end comes right after the remembered value is stored, and the outer end comes after the trace end. The empty-slot check still uses Composer.Companion.a(). Some other files compare against getEmpty(), so that comparison probably needs a look for consistency, but I leave it unchanged here. I also add imports for Composer, ComposerKt, Intrinsics and Continuation. Continuation is probably needed by the anonymous host's suspend methods.

A test should check that recomposing with the same four inputs returns the same AnimatedScrollHost instance. It should also check that changing any single input, for example flipping only isVertical, gives a new host.